The plugin utility object leans on a set of unclear in-house helpers for list creation, regex matching, case-insensitive contains, suffix checks, cause-chain walking and timeouts. Its page-loading entry point also takes a nullable, loosely typed callback (suspend (Any?) -> Any?). This makes the code hard to read and lets type mistakes through to run time. I'd like it written with plain Kotlin and kotlinx equivalents and a properly typed page callback. Sensitive-key detection, the clock-error hint and the page timeout must behave exactly as they do now.

Today isSensitiveKey walks sensitiveKeys with StringUtils.contains(key, sk, true), which I take to be a case-insensitive contains. It then checks ckPattern, a RegexPattern built with flag 0, and finally StringChecks.hasAffix(key, "Ck", false), which I read as a case-sensitive "ends with Ck". The clock helper runs only when System.currentTimeMillis() is below 1704067200000L. It walks e and its causes, at most eight in all, and returns the time-correction message on an SSLException or CertificateException. The page loader wraps requestPage in Timebase.withTimeoutOrNull and treats null as a timeout. Every one of these helpers has a direct stdlib or kotlinx counterpart, so keeping the wrappers only adds indirection.

I'll use listOf for the keys and Regex with no options for the same pattern. The checks become key.contains(sk, ignoreCase = true) and key.endsWith("Ck"). The cause walk becomes generateSequence(e) { it.cause }.take(8), which stops on a null cause and stays bounded to eight even if the chain loops. The timeout becomes kotlinx withTimeoutOrNull. I'm typing emit as suspend (Int) -> JSONObject instead of keeping Any? with casts inside, so a wrong result fails where the callback is produced. A small page-loader object takes over requestPage's work.

The non-null, typed emit means callers have to change. PluginServiceClient must cast invokeRemote's result to JSONObject. Related helpers, such as withPermit becoming generic, probably need the same tightening, and the other call sites still need a look. Tests should pin the following: "user_ck" and "ck-id" are sensitive and "check" is not; "userCk" and "PASSWORD" are sensitive; an SSLException wrapped a few levels deep still yields the message; a page slower than timeoutMs still ends in IllegalStateException.